Two problems in the file explorer screen. First, when rows are ticked for a bulk action and the list then scrolls, a recycled row view can carry its tick over to a different row. The bottom-bar action may then act on the wrong entries. Second, typing a file's path, rather than a folder's, into "modify path" should not break the listing. The existing rows should stay as they are, and clicking the first row should still return to the folder. The explorer must act only on what the user really selected and must not get stuck on a bad path.

The list reuses row views, as a ListView does. If the explorer reads or keeps the ticked state on each row's CheckBox, then handing row 2's ticked view to position 0 makes position 0 look selected. So the selection should live with the entries, keyed by position or file. getView should then set each CheckBox from that state whenever a view is bound, rather than trusting whatever the recycled view already shows. The right-hand bottom button should build its set of targets from that state, not by walking the visible children. I also need to make sure a tick listener left on a reused view does not write the old row's state into the new position. I will probably clear the listener before setting the checked value and attach a fresh one afterwards.

For the "modify_path" dialog, the current code probably treats whatever is entered as the new folder and lists it. A file has no children to list, so the rows may be emptied or lost. Instead, when the path is not a directory, the title should show the entered path while the current rows and their targets stay as they were. Then row 0 still leads back to the folder. I still need to check which dialog button confirms the change, since the test presses BUTTON_NEGATIVE, and what happens for paths that do not exist at all.

The test should simulate a scroll by calling getView(0, row(e, 2), list) after ticking row 2. It should then press b_right_btn and confirm the bottom bar goes away. For the path case, it enters the path of trip.png through the dialog's EditText and confirms. It then checks that the title equals that path, and that clicking row 0 sets the title back to the folder.